The My Bookings job tests and the flight-payment job tests each carry their own copies of the same setup. They create and verify Ann, sign her in and save her token. They POST to the stub server and book a Dhaka-Chittagong Biman flight through its search and booking routes. Several My Bookings tests also repeat the same taps to reach a flight booking or the pending tab. This duplication makes new tests tedious to write and lets the copies drift apart. Test areas should share one way to seed these bookings and sessions, and each test should state only what it checks.

Right now `MyBookingsJobsTest` has its own `post` helper, built on `java.net.http` with the token header, that returns the "result" object. Its `flight(token, days, paid)` searches one way DAC to CGP, picks the fare whose first flight's plating carrier is "BG", books it with Ann's passenger details and looks the invoice up on the stub. Every test body repeats the account setup inline: `accounts.create`, `emailVerified = true`, a fresh `AppDriver`, `signIn`, `PrefManager.saveToken`. The flight-payment base and `FlightMethodsJobsTest` carry near-identical copies of the sign-in and search-and-book code. The differences are that the `FlightMethodsJobsTest` copy takes origin, destination, carrier and currency as parameters and also saves a region and currency.

The cause is simply that these helpers live in each area's abstract base. I want them in one object in the shared testing package, `StubBookings`, that takes the `StubServer` explicitly. Its `signInVerified`, `post` and a parameterized `flight` can then serve both areas. The flight defaults keep the DAC-CGP, BG, BDT booking that the My Bookings tests rely on. I could instead make `FlightPaymentJobsTest` extend the My Bookings base, or the reverse. But the two areas are unrelated, and the bases hold different state (`invoice` and the gateway waits in one, list navigation in the other). A plain object with the server passed in avoids coupling them.

In this file the base keeps thin wrappers so the test bodies stay short. `signInVerified()` creates the `AppDriver` before delegating, which preserves the old order: the driver is built and only then is the token saved to `PrefManager`. I have not confirmed that order matters, but keeping it costs nothing. `post` becomes a one-liner delegating to the shared one. `flight` delegates too and keeps the paid branch locally, because the shared helper only books and leaves the invoice unpaid. `paid` gets a default of false, which is harmless since the existing callers pass it explicitly. `clickableWith` drops its private recursive search in favour of the existing `viewWith`. That lookup probably also fails when no text matches, but I should check that `viewWith` matches exact text on shown views the way the inner `find` did. Otherwise the card lookup could pick a hidden row.

There is also repeated navigation. Two tests launch, wait for `HomeActivity`, tap `bookingLookUpFragment`, wait for a "DAC" text, then tap that card. I'm folding this into `openFlightBooking()`, which returns the driver so each test keeps its own `run` condition: the booking id and CGP, or "Confirmed" plus the cancel button. The pending-tab path becomes `openPending(shows)`, which clicks `ds_rowTwo` and waits for a matching text. The bus test still launches and starts `BookingDetailActivity` by intent, so it only uses `signInVerified`. Where `server` is no longer used in a test body, I drop the local.

On the payment side, `flightPayment` moves into `FlightPaymentJobsTest` with defaults and a nullable `region`. The region and currency are saved only when a region is given. The plain flow keeps whatever the app stores by default, instead of always forcing BD. Waiting on "Internet banking" becomes waiting for the gateways list to have items. `FlightMethodsJobsTest` loses its copy and now-unused imports, and it will need a check that its callers still match the new parameter order. Whether the BD callers, which previously got BD and BDT forced, still see the same methods is worth a look.

No new behaviour is under test. What has to hold is that every moved test still passes unchanged in its assertions. The flight test should still reach a detail screen showing the booking id and CGP. The cancel test should still see "Confirmed" and the computed 90% refund. The pending flight should still offer "Pay now". The payment tests should still land on `PaymentHomeFragment` for both BD and PK setups.